The shared helper that builds small key/value maps for request parameters and tracking payloads has unclear names (`p_2`, with methods `l` and `m`). That makes every call site hard to read and review. Rename it so the class and its methods say what they do, with no change in behaviour.

Today callers build parameter maps through `p_2.l(key, value)` for one pair and `p_2.m(k1, v1, k2, v2)` for two pairs. They then add more entries with `put` on the `HashMap` they get back. In this Kotlin file that happens inside `.apply { put("data", ...) }` for the unstruct event schema payload. The names tell a reader nothing, so I am renaming the class to `CommonHelper` and folding `l` and `m` into one overloaded `mapOf`, since the argument count already tells them apart.

I am keeping the helper rather than switching Kotlin callers to the stdlib `mapOf`. The stdlib version returns a read-only map, and the later `put` calls need the mutable `HashMap` the helper probably returns. Because I qualify the call as `CommonHelper.mapOf`, it will not resolve to the stdlib function here. The package stays as it is.

Every Java caller needs its import and call updated, along with the comment in `VideoDetailPresenter` that names `p_2.l`. A test should confirm that both overloads return a mutable map holding exactly the given pairs, and that later `put` calls still work.